In CALPrivilegeStatsParamImpl, setUsageCount and setUserName compare the new value with the field before the proxy check. On an unresolved proxy they compare against an unresolved field and can return quietly instead of throwing. setUserName also treats null as different from the "" it stores, so it can report a change that did not happen. Both setters should behave like the sibling setters.

Right now both setters return early on an equal value before the iIsProxy / isResolvingProxy / resolveProxyUsingCallback check runs. If the object is an unresolved proxy and the argument happens to match the field, nothing is thrown. Worse, the comparison is made against a field the proxy has not loaded yet. In setUserName the check is this.userName.equals(userName). A null argument never matches, so setting null when the field already holds "" goes past the check. The setter then stores "", and the change path probably runs with old and new both "".

I'll move the equality check after the proxy block in both setters, matching what the sibling setters are getting. I'll also normalise a null argument to "" before comparing in setUserName, with the normalised literal as the receiver. Then the comparison matches what is actually stored and no longer calls a method on the field. A test should pin three things. An unresolved proxy throws UnresolvedProxyException even when the value is equal. Setting the same int or string sends no change event. Setting null over "" sends none either.